The avatar code in MineFragment is wordier than it needs to be. It keeps a typed request builder and a separate options variable just to load a circle-cropped small avatar, and that pulls in imports the file otherwise has no use for. The small avatar load should read as one direct chain like the large one, with the same behaviour and no leftover imports.

The large avatar load is already one Glide chain into mineHeadview. The small one stores a RequestBuilder<Drawable> in a local, builds a RequestOptions from circleCropTransform in a second local, then applies it and loads into headSmall. The builder local is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I'll inline the options into a single chain (load the "-avatar_100" URL, apply circleCropTransform, into headSmall) and drop both imports. RequestOptions stays imported because the chain still uses it. A shared options field isn't worth adding for a single use.

The behaviour should not change. Same URL, same transform, same target, and the same activity-scoped Glide instance. The only thing to check is that nothing else in the file uses Drawable or RequestBuilder, so the build stays clean. A test would check that headSmall still gets the circle-cropped 100-size image while mineHeadview gets the 700-size one. LoginActivity gets the same kind of tidy-up, passing null straight to putStringSet.